In the certification-list parsing in UserProfileParser, the local holding the certificate-type text from the "tp" field is named `optString2`. The name says nothing about what it holds. It sits right beside `optString`, which holds the id, so the two are easy to confuse when reading or editing the group and user loops. Rename it so its purpose is obvious. Parsing behaviour must stay exactly the same.

Both loops in UserProfileParser read two strings per JSON entry. The first is `optString`, the id from `uidKey` in the group loop and from `ridKey` in the user loop. The second is `optString2`, taken from `typeKey`. The id is checked for null or empty and then passed to `Long.parseLong`. The type string goes unchecked into `Integer.parseInt` and then to `setCertType`. Because the two names differ only by a trailing digit, it is easy to mix up which parse uses which value. I rename the second one to `certTypeText`, which says it is the unparsed text of the certificate type. I keep the "Text" suffix so it is not mistaken for the integer passed to `setCertType`.

I'm leaving `optString` alone for now to keep this a narrow, purely cosmetic edit. The nearby comments already describe which field is which. The variable is declared and used only inside each loop body, so the rename touches the declaration and the single `parseInt` call in each loop, and nothing outside them. Behaviour does not change. The missing or non-numeric "tp" case still throws from `Integer.parseInt`, as the comments describe. No test needs to change. The existing parsing tests, if any, should still pass, and compiling proves the rename is complete.